Toast calls across the app go through a mix of differently named helpers, such as showToastAtGravity, show, showAt, showMessage and a separate ToastHelper class. The toast API should be consolidated into one consistent set of ToastUtils methods so that call sites read the same everywhere and are easier to maintain.

In PribeNexMainV2ListFragment, two places show a centred toast through ToastUtils.showToastAtGravity. One is the no-network hint shown before tracking a send failure when a draft exists. The other is the "发布成功" message in showPublishSuccessToast. Other screens reach the same kind of centred toast through showAt, and plain toasts through show or showMessage. Some callers go through ToastHelper instead. The problem is inconsistency: several aliases do the same job under different names.

I'm settling on showToastWithDuration(text, gravity) for centred toasts and showToast(text) for plain ones. I prefer that to keeping showToastAtGravity as a thin alias, because leaving the old names in place lets the drift continue. In this file only the method name changes. The message strings, the Gravity.CENTER argument and the tracking calls stay exactly as they are. Every other caller of the retired names has to move in the same change, or the build breaks. That includes the Kotlin fragment and activity and the files that import ToastHelper. I still need to check that showToastWithDuration uses a default duration the same as or close to the old behaviour. A compile over all modules is the main check, and a quick manual look at the no-network toast would confirm it still appears centred.